Every screen test that starts from a signed-in home repeats the same setup: it holds a backend server field, signs in before each test and stops the server afterwards. That boilerplate is copied across many test classes and is easy to get wrong. I want a single declaration that signs in and tears down, with an optional user email. Tests that need the backend should still be able to reach it.

At present each test class, FrontDeskJobsTest among them, keeps a private BackendServer field. It fills that field in a @Before method through HomeStart.signIn(), or signIn("jordan@example.com") in the Salto case, and passes it back to HomeStart.stop in @After. The pairing is duplicated in every class. If a class leaves out the @After, a server outlives its test. I am turning HomeStart into a JUnit rule so each class declares a single public final HomeStart field annotated @Rule. The constructor takes an optional email, which keeps the Salto case working. A rule ties sign-in and stop to the same lifecycle, so teardown should happen even when a test fails. A shared base class would also work, but it would tie the test classes to one parent and sit awkwardly with the static helpers.

Tests that use the server, such as FrontDeskJobsTest and its static helpers, still need a handle on it. HomeStart therefore exposes a static backend field that the tests import statically. Static state is acceptable here because only one backend runs per test, but the rule has to set it before the test body runs and probably clear it afterwards. Each converted class also drops its BackendServer, Before and After imports. The existing tests themselves should show that sign-in and teardown still happen the same way.